The settings screen still goes through the app's own ColorCompat helper to fetch the rating dialog icon, while related screens are moving to standard AndroidX support classes. The settings screen should use the standard AndroidX drawable lookup so the project follows one consistent convention.

In SettingFragment, the rating dialog built with RatingDialog.RatingDialogBuilder gets its icon from ColorCompat.getDrawable(baseActivity, R.drawable.app_logo_with_shadow). Other screens, including ShareImgActivity, NEWBusinessCardMainActivity and PremiumFragment, are switching from ColorCompat and similar in-house wrappers to AndroidX equivalents. If this fragment keeps its call, it stays tied to the wrapper. I'll use ContextCompat.getDrawable from androidx.core.content, which takes the same context and resource id and returns a Drawable, so the builder receives the same kind of value. That means adding the import and changing only that call.

I could leave the wrapper in place and make it delegate to ContextCompat. That would keep working, but the rest of the migration replaces the wrappers rather than routing through them, so I'll stay consistent with that. The rest of the builder chain stays the same, including threshold(4f), the title text and titleTextColor. The rest of this file still needs a look for other ColorCompat uses. To check the change, I'll confirm the dialog still shows the app logo icon when it opens.